The purchase verification callback, along with several other billing classes, refers to the Play Billing purchase object through an unclear type name, `OooOOO0_2`. It reads the purchased SKU through an equally unclear accessor, `ʼ()`. Other billing code already uses the library's readable `Purchase` and `SkuDetails` types, so the codebase is inconsistent and hard to follow. I want these classes to use the standard `Purchase` type and its SKU accessor throughout. Behaviour must stay identical: verification, analytics and the recorded "sku" value are unchanged.

`IabVerifyCallback` stores the purchase in a field typed `OooOOO0_2`, takes it in its constructor, and copies it into a local at the start of `onVerified`. When it builds the analytics map, it puts `purchase.ʼ().get(0)` under the "sku" key. The name of that accessor is unclear. Going by how `RestorePurchaseCallback` and `BillingHelper` use it, it probably returns the purchase's SKU list, so the first element is the purchased product id. Elsewhere the project already imports `com.android.billingclient.api.Purchase`, `SkuDetails` and related listeners by their normal names. So the real fix is to use those types directly, not to wrap or alias the unclear ones.

The work is a type and accessor substitution. The field, the constructor parameter and the local in `onVerified` become `Purchase`, and the SKU read becomes `getSkus().get(0)`. Nothing else in the method changes: price, currency, "extra_payment" and "root" are computed as before. This cannot be done in one file alone. `RestorePurchaseCallback` needs the same change. `BillingHelper` needs its inventory map typed with `SkuDetails`, its query listeners switched to `PurchasesResponseListener`, and `restorePurchases` taking `Purchase` values. `GooglePayService` should read `priceCurrencyCode` rather than probing the raw JSON. Whatever constructs `IabVerifyCallback`, probably the Google payment channel, still needs a look to confirm it passes a `Purchase`. Any analytics helpers that accept the purchase need the same check.

The edge cases stay the same as before. An empty SKU list would still fail at `get(0)` here, just as it did with the old accessor. `restorePurchases` keeps skipping purchases that are null or have no SKU. A test should pin down that verifying a purchase puts its first SKU under "sku" in the event map. It should also check that the project builds with no remaining references to the old names.